The lock chooser builds its list with bare integers for row kinds: 1 marks a house header and 2 marks a lock entry. Another lock selector screen uses the opposite numbers. The kinds should have readable names so they cannot be swapped by mistake.

In OrchestraChooseLockViewModelImpl, the grouping loop walks the sorted locks. When the house changes, it emits a LockListItem(1, currentHouse) header. It then emits LockListItem(2, LockStateWrapper(currentLock)) for every lock. Only the nearby comments say what 1 and 2 mean. LockSelectorViewModel uses the reverse encoding, 2 for a house and 1 for a lock, so a magic number copied between the two screens would silently render the wrong row kind. I am moving both to named enum-like types. Here the type is LockListItemType with HOUSE and LOCK, imported from the adapter model package, and the other view model gets LockItemType.TYPE_HOUSE/TYPE_LOCK. I am not adding shared int constants, because a typed value lets the compiler reject a stray integer.

LockListItem's constructor and the adapter's view-type switch have to accept the new type. I will check that getItemViewType still maps each kind to the correct layout. The "item type 1/2" comments are now stale and should go. A test should pin the order: house A, then A1 and A2, then house B and B1, with HOUSE on each header and LOCK on each lock.